The play settings screen depends on the unnamed helpers for its base activity and for checking and requesting the microphone permission. It should use the app's own base activity and the standard AndroidX permission APIs instead, like the other settings screens. Its title should also actually render in black, because today it is given a colour resource ID where a colour value is expected.

PlaySettingsActivity extends a BaseActivity imported from the unnamed package and pulls PermissionChecker and PermissionRequester from there as well. The RECORD_AUDIO request in the dialog's positive button goes through PermissionRequester.requestPermissions with request code 1000, which has to match the one onRequestPermissionsResult checks. The other activities are moving to com.ixtavik.bjcastsender.base.BaseActivity, so this one should follow. The permission helpers map directly onto androidx.core's PermissionChecker and ActivityCompat.requestPermissions. ActivityCompat takes the same arguments, so I keep code 1000 and the result handling unchanged. I still need to check every PermissionChecker call site in this class against the androidx signature and return values, since I haven't confirmed they match the unnamed helper's.

There is a second problem. activityTitle.setTitleColor(R.color.black) passes a resource ID where the title view probably wants a resolved colour int, so the text colour comes out wrong. Resolving it with getColor(R.color.black) fixes that, and the sibling activities get the same fix. A test should confirm the title text is black and that granting or refusing the microphone permission still reaches onRequestPermissionsResult with request code 1000.